The dialog fragment's setup code has small bits of clutter that make it harder to read. The click listeners for the open-link button name their view parameter oddly (`v1`), and the OK button is copied into an extra final local just to be captured for a posted focus request. Tidy this up so the code reads plainly, with no change in behaviour.

There are two open-link paths. In both, when a non-empty `openUrl` exists, `btnOpenLink` is made visible and gets a listener that passes the clicked view on, to `openWhatsAppLink` in one path and `openQrLink` in the other. The lambda parameter is named `v1`, which suggests a clash that I am not sure exists. Further down, when `btnOk` is non-null, the code copies it into a final `AppCompatButton button` and posts `requestButtonFocus(button)` through `view.post`, so focus is requested once the view is attached to the dialog window.

I want to rename the parameters to `v` and capture `btnOk` directly. Java forbids a lambda parameter that reuses the name of a local in scope, so I still need to check that no variable named `v` is visible at either listener site. The direct capture only compiles if `btnOk` is effectively final, so I also need to confirm it is never reassigned after it is looked up. The explanatory comment about posting stays. Behaviour should not change. A check only needs to confirm that the link buttons still open the URL and that the OK button still gets focus. A similar inline cleanup is happening in `SubtitleView`.